When a notarize-public-key request is marshalled, the public key child is written as an element with an empty local name. Its serializer calls also get an empty field name. The unmarshaller's state machine only matches an empty element name, so a document with a real pblKey element is neither produced nor accepted. Other request and response bindings that embed a public key or similar child have the same problem. Requests with a key need to round-trip correctly: marshalling should emit a pblKey element, and unmarshalling should recognise it and fill the PblKey property.

In NtrPblKeyReqTypeImpl the body serializer handles _PblKey in two ways. If it is an Element, it delegates with childAsBody. Otherwise it wraps the child in startElement/endElement. In the wrapping path the local name passed to startElement is "", and in both paths the field name passed to childAsBody, childAsURIs and childAsAttributes is also "". The same empty field name appears in the attribute and URI serializers. In the unmarshaller, state 0 compares ___local against "" both to spawn a PblKeyImpl child and to push attributes. State 2 compares against "" before popping attributes and moving to state 3. So the element name and the field name are both missing for this property. The neighbouring actTime element and the Signer calls already carry their real names.

The cause is a blank name in the binding for this one property, and the fix is to supply it. The element's local name is "pblKey", in lowercase camel, matching siblings like "actTime". The field name handed to the child serializer methods is "PblKey", matching the property's capitalised form, the way Signer uses "Signer". I keep those two spellings apart on purpose. The element name has to match the XML. The field name is what the context uses to identify the property, probably for error reporting.

The unmarshaller's comparisons use ==, which relies on interned strings. The literal "pblKey" is interned, and the runtime presumably interns incoming local names, as the existing "actTime" checks already depend on. The URI stays "" because the schema uses unqualified local elements. State 0 keeps its two identical checks in the same order. The first spawns the child, the second pushes attributes, so the second still never runs for this name, exactly as before. I only fill in the name, not the state flow.

Other generated bindings need the same correction. DelPblKeyReqTypeImpl has the identical pblKey pattern in its serializers and in its enter and leave states. PblKeyDisResTypeImpl has pblKey, and also an empty ntrTime element and text field name, which become "ntrTime" and "NtrTime". CrtMSUBTypeImpl has an empty name for SUBINHLRCrt, whose element name keeps that same casing. Further binding classes probably share this defect, and each needs its own look.

A test should marshal an NtrPblKeyReqType with a PblKey set and assert that the output contains a pblKey element before actTime. It should then unmarshal that document and assert that PblKey is populated and the remaining fields parse, so both directions are pinned down. Similar round-trip tests for the delete request and the display response would catch the sibling cases.